When a player reopens game 4, 5 or 6 after already playing it, the screen shows "Hai già fatto questo gioco" and closes, but it still goes on to fetch a question from the server. The same thing happens when no questions are left. A malformed question leaves the loading dialog up on a half-built screen. Such screens should close cleanly without asking the server for anything.

In onCreate, FullscreenActivity4, 5 and 7 check the "escluse" preferences for gioco4, gioco5 and gioco6. If a value is stored, they toast and call finish(). finish() only marks the activity as finishing, so the rest of onCreate keeps going: it reads account_data and probably starts the question request. In the response handlers, the "no more questions" or !esito branch dismisses pdia and calls finish(). It then falls through into parsing "domanda". A JSONException, for example when lettere_reali is shorter than testo_visualizzare, is only printed, so the dialog stays up. I'll add a return after each of those finish() calls. I'll make the JSONException catch dismiss pdia and finish too, and update the comments that describe that path. Checking each statement and skipping the work by hand would spread the same condition through the method, so an early exit is simpler.

The test stores gioco4, gioco5 and gioco6, builds each activity with setup(), and asserts isFinishing(). It waits briefly, then asserts that ricevute() is empty, which pins down that no request reached the server.